Some bean classes under the app's bean package have odd, meaningless prefixes in their names. Examples are bgMBaseDiaTipsBean, used by the device tips dialog, and vuSBloodGluWeekPreviewBean, used for the blood glucose week preview. These names are hard to read and search for. Rename them to plain descriptive names and update every caller, with no change in behaviour.

The tips bean is a data class holding a mutable title and content pair. It is currently named bgMBaseDiaTipsBean. It is used in three places: TipsDia.setItems takes a list of it, DeviceBaseDiaTipsAdapter is typed on it and binds title and content into two text rows, and DeviceSwitchView builds three instances from the device_tips title and description strings when the smtTipDia click fires. I can't tell what the prefix is meant to signal, and it does nothing for readers, so I'm renaming the class to BaseDiaTipsBean. The same cleanup applies to vuSBloodGluWeekPreviewBean, which becomes BloodGluWeekPreviewBean and is used by BloodGluDetailAc. There are probably other prefixed beans in the package that get the same treatment.

I'm keeping the same package and fields and changing only the type name. That leaves data class equality and adapter binding untouched. A typealias for the old name would be an alternative, but it would keep the unclear name around, and all callers are in this project, so a direct rename is simpler. In this file the work is the import plus the three constructor calls and the list type. The change is purely compile-time. A successful build is the main check. Beyond that, a quick look that the tips dialog still shows its three entries and the week preview still renders is enough. Before finishing, I still need to search for any leftover references to the old names, such as in reflection or serialization.